RecoImageView keeps a cached reference to the last decoded bitmap in a field. That field is never read, and it is cleared again once the pixels are recycled. The caching adds state and a stale-reference risk but does nothing useful. It should be dropped, and decoding and byte extraction should behave exactly as they do now.

The method decodes the image at icoPathOld with BitmapFactory. It returns null when decoding fails, then extracts the bytes into charInfo, and the finally block calls bitmap.recycle(). Alongside this, the field bitmapTemp is set: to null on a failed decode, to a SoftReference wrapping the bitmap after a successful one, and back to null in the finally block. Within the method it is only ever written, never read. Between those writes it points at a bitmap that is about to be recycled, but the finally block clears it, so any later reader would get null.

A SoftReference only pays off if something comes back for the cached bitmap, and I see no such caller here. Other classes probably cannot reach the private field, but I still want a quick search to confirm nothing reflects on it. So I am deleting the field, all three assignments, and the SoftReference import. The local bitmap and its recycle in finally stay as they are. A test should check that a decode failure still returns null and that a successful decode returns the same bytes as before.